The password settings screen, like several other screens in the app, extends a fragment base class named b.m.d.l and relies on short, unclear method names: Q, a0, g, B, plus a direct write to a field F. This makes the fragment hard to read and maintain, and it ties the code to names that say nothing about the lifecycle. The screen should be built on the standard AndroidX fragment API, using its documented lifecycle callbacks and accessors. Its visible behaviour must not change: the same layout, the same host check, and a state refresh on every resume once the views are set up.

Right now PasswordSettingsFragment overrides Q to inflate fragment_ayar_profil. In that method it casts g() to ResultListener, which fails if the host does not implement the interface, and then it wires up the views. It overrides a0 to set F = true and then calls updatePasswordState when initialized is true. It reads preference keys through B(R.string.…). From how they are used, these map onto onCreateView, onResume, getActivity and getString. Assigning F = true probably stands for the resumed bookkeeping that the base onResume performs. Related fragments such as PasswordSetupFragment and TokenFragment are moving to androidx.fragment.app.Fragment in the same way, so this screen should match.

The plan is to extend androidx.fragment.app.Fragment, rename Q to onCreateView, swap g() for getActivity(), and swap every B(...) for getString(...). For onResume I call super.onResume() and do not touch F. The framework tracks that state and will complain if super is skipped, so setting a field by hand would be wrong. I keep the initialized guard, because dialogHelper and context are only set once setupViews has run. A resume that arrives before that must still skip updatePasswordState. I also keep the unused ResultListener cast on purpose. Its only job is to fail early when the host is wrong, and the existing comment says so.

The same renaming has to happen in every other fragment that extends the old base, and any remaining calls to B, C, g or similar in this file need to be found. C with format arguments becomes the getString overload that takes arguments. For tests, I want to confirm three things. With shParolaVar true, the password-set layout shows and the question and answer fields are prefilled from shOzelSoru and shOzelCevap. With it false, only the no-password layout shows. A resume before setup does not crash.